The create-group screen no longer builds against the current shared pieces. Its group-name fields still pass a null modifier to the text field, which now expects a real modifier. Its name, primary-toggle, cancel, confirm and scan-card callbacks still refer to the old class names. I want the screen to compile again and behave as it does today. Typing in either group-name field still reaches the view model, the primary checkbox still toggles through it, cancel still goes back, confirm still creates the group, and the scan card still shows.

This screen builds several pieces from small callback objects. EditText gets modifier = null plus an update object such as EnterGroupNameUpdate or CreateGroupNameUpdate. The Checkbox gets EnterGroupPrimaryToggle. The cancel and confirm images get CancelCreateGroupAction and ConfirmCreateGroupAction. The scan card's content is ScanCardContent. Elsewhere EditText is now called with a plain Modifier and named onValueChange/text arguments, so its modifier parameter is probably non-null now, and the null here no longer compiles. Other screens are moving to renamed callbacks and parameter names at the same time, such as DialSpeedDialAction, DisconnectLambda and navController no longer nullable. So I expect this screen's helper classes have new names too: GroupNameUpdateCallback, PrimaryGroupToggleCallback, PopBackLambda, CreateGroupClick and CameraPermissionContent.

I am fixing the call sites rather than putting nullability back on EditText or adding aliases under the old names. The rest of the codebase has already moved, and keeping two spellings would just carry the drift forward. The first and last group-name fields used different update classes, but both forward the typed text to the view model. So I am pointing both at the single GroupNameUpdateCallback. I still need to confirm that it does exactly what each old class did and nothing more. GroupNameFieldRef and GroupNameUpdateRef on the invitation fields keep their names; only their modifier argument changes.

The behaviour described in the comments has to survive. The name fields do not write back into groupNameState, so the displayed text stays as it is until something else updates it. The checkbox changes only after primaryState updates. The bottom field and the invitation field can show different text at the same time. Passing Modifier instead of null should be neutral if EditText treated null as "no modifier". That is probably the case, but it needs a look. The argument order to CreateGroupClick (view model, nav controller, name state, and so on) must match the renamed class's constructor. CameraPermissionContent must still take the nav controller and the view model in that order.

A test should check four things. Typing in each name field calls the view model's name update. Tapping the checkbox goes through the view model and not straight into primaryState. Cancel pops the back stack. Confirm creates a group with the current groupNameState value. Building the module is the first check.